Recording a visit or a search from the browser's page loader still writes to the history table through a history DAO, bypassing the app's data store that now fronts the browser database. All storage access should go through that single store so history writes follow the same path, threading and failure handling as bookmarks, downloads and the other tables. What gets recorded, and when, must stay exactly as it is.

Right now the loader, when useSearch is true, takes the web view's current search query and hands a HistoryItem to historyDao.addSearchQuery. Otherwise, for an http-scheme URL that isn't skipped, it builds a UrlSuggestion (with an empty host when getHost2 returns null) and calls historyDao.addVisitedUrl, then maps the result through AlwaysTrueFilter. BrowserDatabase now implements AppDataStore, and its updateFilter and insertHistory methods cover these two writes. So I point the loader at settingsStore.eventSource and call those instead of keeping a second route through the DAO. I'm not adding another wrapper, because that would just duplicate the store. The name updateFilter is unclear for a search-history write, but it is the store's method for that, and its behaviour fits: the store's test expects one stored query carrying the newer timestamp after two inserts.

Everything else in the method stays as it is: search takes precedence, only http URLs are stored, skipUrl suppresses them, and the host falls back to empty. One behaviour shift to check is that the store's io helper runs on the io scheduler and emits nothing on failure. In that case the doOnNext loggers and the map would not fire, and the callers of this loader probably need a look to make sure that is fine. The store's tests already pin the round trip for both kinds of history.